The game still ships DNA records and terrain over the network, even though client and server each load dna.dat and the .terrain file locally. That wastes bandwidth and keeps two sources of truth that can drift apart. There is also no way to send a credit, meaning an amount paid to a target, between the two sides. The serializer registry should stop registering the DNA and terrain messages and should register a credit message. It also has to live under the new core package layout. Both sides must agree on the numeric keys.

Right now the registry extends Serializers and maps numeric keys to serializer instances. Key 5 is DnaSerializer, 6 is TerrainQuerySerializer and 7 is TerrainChunkSerializer, alongside the chat, entity, state, inventory and world-state messages. The comment says keys 15 and 17–19 are unregistered, and 29 is registered out of order. There is also a comment claiming that keys 25, 26 and 28 each have their own reused Drop object. That was true when DropSerializer kept a single Drop field and returned it from alloc(). DropSerializer, like RecipesSerializer and PauseSerializer, now allocates a fresh object per read, so that part of the comment is stale. I trim it to say only that each key gets a separate DropSerializer.

The DNA and terrain messages are redundant because both sides already read the same dna.dat and .terrain file. I stop registering 5, 6 and 7 rather than keeping them "just in case". A registered key invites someone to send on it, and the point is to have one source for that data. I do not delete DnaSerializer itself. The DAO that reads dna.dat imports it, so it still serves as the on-disk record format. It just no longer sits in the network registry. Whether the two terrain serializer classes have any remaining users still needs a look before deciding their fate.

For credits I register a new serializer for Credit. It is a fixed 12-byte payload of three ints, id, amount and targetId, written and read in that order. I put it on key 31. I do not reuse 5–7, because an older peer could still interpret those numbers as DNA or terrain, and fresh numbers avoid that confusion. I also leave 30 unregistered. I update the comment so the list of gaps reads 5-7, 15, 17–19 and 30. Without that, anyone reading the registry has to rediscover which numbers are deliberately empty.

The package moves from com.pridanix.serializer to com.pridanix.core.serializer. Every import of the game, security and state serializers moves with it. That is mechanical, but it has to match the rest of the move, since the API types are now under com.pridanix.core.api. Anything outside this package that constructs the registry or imports these serializers by the old path will need updating too, probably including the client and server bootstraps.

Edge cases first. Both peers must ship this change together. A peer that still sends on 5–7 will hit keys with no serializer, and one that does not know 31 cannot read credits. Keys 4 and 100 both still use the chat layout with separate instances, and that stays as it is. Key 16 is still registered after the drop and transfer keys, with only 31 after it, so registration order is still not numeric. Nothing about the registry should depend on order, and I keep it that way. The credit serializer's free() does nothing, which is fine given that alloc() returns a new object each time.

A test should build the registry and check three things. Key 31 resolves to a serializer that round-trips a Credit with its id, amount and targetId intact, including negative amounts, and reports a size of 12 bytes. Keys 5, 6, 7, 15, 17–19 and 30 have nothing registered. Keys 25, 26 and 28 resolve to distinct instances, and two consecutive reads on one key give distinct Drop objects, so nobody quietly brings the shared-object behaviour back.